The gallery test opens a chat screen and then the photo viewer, but it never closes either of them. Both activities stay resumed once the test ends. Anything they started, such as loaders, maps or background work, can carry over into later tests in the same run, and the lifecycle code that runs when a user leaves these screens never gets exercised. The test should shut down both screens properly when it finishes, the same way the camera gallery tests now do.

Right now the test builds MainActivity with the thread extra, calls setup(), and keeps only the activity from get(). It then clicks the last picture entry, takes the intent that was started, and builds GalleryActivity from it the same way. Neither controller is kept, so nothing can move either activity past resumed. After the final visibility assertion on the map, both are simply left alive. The camera gallery tests already avoid this by keeping the controller in a field and tearing it down in an @After.

This file has a single test with two activities, so an @After with a field feels like more than it needs. I'll store each ActivityController in a local, chatScreen and viewer, take the activity from each with get(), and finish the test by calling pause(), stop() and destroy() on both. Order matters. The viewer was opened from the chat, so it goes down first, then the chat, which mirrors a user backing out. I need to import ActivityController.

One edge case: if an assertion fails partway, the teardown calls never run. That is acceptable for now, but a try/finally or the @After pattern would be the stronger option if leaks still show up. The test's assertions stay the same. What the change pins down is that GalleryActivity and MainActivity can both pause, stop and destroy after the pager and map interaction without throwing. That probably depends on their lifecycle code coping with maps and loaders, which still needs a look if the teardown turns out to fail.